Screens that send the player back into the adjust menu choose the sub-screen with bare numbers such as 3, 1, 6, 8 and 2. These numbers are hard to read and easy to get wrong. Each destination should be named so that navigation code says where it goes, with no change in behaviour.

In PayOff.goBack, the code checks which adjust dialog was open (A_Research, A_Trainning, A_Store, A_Stone, A_Recover). For each one it calls Adjust.setNextState with a magic integer and then mc.process_set(12). The same integers show up across the codebase in mc.adjust.process_set and jumpTo calls. That includes 0 for the outer menu, 4 for cloth, 5 for info and 9 for choose-stone. Nothing ties the number to the screen except memory, so one wrong digit silently opens the wrong screen.

I'll add named constants on Adjust, one per sub-screen, and replace every literal with them. An enum would need changes to the switch in Adjust's process_set and to setNextState's signature, which is a larger change. Int constants keep the values identical. I have to make sure each constant's value matches the old literal exactly. I also need to replace every call site consistently, including A_Outer, NewChooseLevel, the sheep-list screens and the copy store class. A check should pin down that each goBack still lands on the same screen.